The test for making a paid sm file checks too little. It confirms that the send table holds the file and that the file reads as a pay file, but not what the pay server recorded: the pay flag, the contact and self requirements, the first key, or the order number that should match the file. The free-file test never checks that the server marks the file as not paid. Paid files are also never made the way users make them, from the Send button of an image reader on an encrypted image. Tests should cover all of this.

Right now this test class has a private `make` helper. It always builds `ChooseSMwayActivity` with a plain "photo.jpg" and `cipher` false, clicks the chosen way button, fills the limits screen, confirms, and follows the make screen through to `MakeSmFileDoneActivity`. `makesPaidFile` checks the email box and types "学号" into the first key field. After that it only asserts that `SendTable` loads the info, that `isPayFile()` is true, and that the web button leads to `WebPage.PayRecord`. It never asks `PayServerStub` what the server stored. Until now the base `makeFile` wrote the stub's `pay` flag itself after producing the file, so no test ever showed that the client sends that flag.

I am changing that so the client has to do the work. `PaymentClient` now puts `needApply` in the fid slot when the command is 300, since a new file has no fid yet. It also writes `contactMust` and `selfMust` at 0x40 and 0x44. `makeFile` sets `payFile` and `needApply` before coding, and it no longer touches the stub's `pay` flag. The tests need to check these values from the server's side. For the paid file, `rights.pay` should be true, `contactMust` and `selfMust` should both be 1 after the email box and key are set, `key1` should be "学号", and `info.getOrderNo()` should equal `rights.orderNo`. For the free file, `rights.pay` should be false next to the existing count and days checks. Without that check, a client that marks every file as paid would still pass.

The helper moves to `SmTestBase` and takes the intent that opens the way screen, not a fixed path. `OpenSmFileTest` needs the same flow for its days-expiry case, and that case starts from a different file with no `cipher` extra. A shared helper avoids a second copy. Passing an intent is better than adding more parameters, because the paid case starts from an intent the app builds itself. A caller-built intent could quietly drop extras that the real sender adds. With the helper gone from this class, its `Consumer` import goes too.

The paid case now starts where a reader would start. I encrypt "photo.jpg" with an `XCoderTask` in `XCoderMode.Encrypt`. That task runs in the background, so I `waitFor` the image handler's encrypted item list to hold exactly one entry. Then I open `ImageReaderActivity` on that entry with `cipher` true, click `ari_imb_send`, and give `shadowOf(reader).getNextStartedActivity()` to `make`. `ImageReaderActivityTest` now expects Send to lead to `ChooseSMwayActivity` rather than `MakeSmFileActivity`, so this route matches it. It also covers something the plain-file start never does: making a paid file from a source that is already encrypted.

There are edge cases. If the encrypt task finished with more than one item, `get(0)` could choose the wrong file, which is why the wait checks for exactly one item. The `SmTestBase` setup now gives the maker a uid, which the pay flow probably needs; that needs a look when I run it. The free test passes a `cipher` extra of its own. It keeps `cipher` false as before, only now written out in its own intent.

In the end the tests should pin down what the server holds for each file, not just what the local file header says. For a free file: the count and days limits, `pay` false, produced, and loadable from the send table. For a paid file made from a reader's Send: `pay` true, both requirements at 1, the key text, and an order number that matches the one in the file. The done screen's web button should still lead to `WebPage.PayRecord`.